When the page asks to be treated as sensitive, the web view is currently excluded from autofill. That is the wrong lever. Autofill is MainActivity's concern, and turning it off does nothing to stop the page from showing up when the screen is shared. What is wanted is for a sensitive page to be marked as sensitive content, so that on newer Android versions screen sharing hides it. Hiding the preview in recents should keep working as before.

Today applyState stores hidePreview and noAutofill in state and stateDetail. On API 33+ it turns off recents screenshots when hidePreview is set. When a web view exists, it flips importantForAutofill between NO_EXCLUDE_DESCENDANTS and AUTO. Autofill policy belongs in MainActivity, so this second half of the pair is doing the wrong job. What a sensitive page needs is to be kept out of screen sharing. View.setContentSensitivity, from API 35, expresses exactly that.

I will keep the shape of the pair and rename the second flag to sensitiveContent. The web view then gets CONTENT_SENSITIVITY_SENSITIVE or CONTENT_SENSITIVITY_AUTO. Since the call only exists from 35, I fold that check into the existing web view null check. On older devices the flag is still stored in stateDetail but has no effect on the view. The activity half, the recents toggle, stays as it is. FLAG_SECURE stays with setSecureScreen. The null web view path is unchanged: the remembered pair waits for StopTask 5 to hand it over. Because stateDetail is reused, that hand-off probably needs no change, but it is worth a look to make sure nothing there still reads the value as autofill.

SensitiveScreenRunnable carries the same flag and passes it through, so its field and constructor parameter get the same rename. The comments on state and applyState need updating too. In WhisperBridgeTest, the check that the secure flag survives should now assert getContentSensitivity. It starts out SENSITIVE and becomes AUTO after setSensitiveScreen(false, false), while secure() stays true throughout.